The hashCode implementations in NoteSurrogate and EncryptedNotesData depend on a Hashing.combine helper for their nullable fields. That dependency should be dropped, and these classes should use the project's shared utility for the same null-aware hash combining. Hash results should stay consistent with equals.

Right now NoteSurrogate.hashCode starts from type's hash times 31. It folds title and then content in through Hashing.combine(value, accumulator, 31). After that come metadata, addedDate and lastModifiedDate, each added and multiplied by 31. EncryptedNotesData does the same thing for its nonce, in between salt and ciphertext. The nullable fields go through the helper. The fields that are always present call hashCode on the field itself. The comment there says salt and ciphertext must be non-null or the method throws.

I'll route these calls through ExceptionThrower.combineHash in app.util and add the import to each file, and I'll keep the argument order the same. It's probably worth checking that combineHash gives the same result as the old helper, especially for null, so hash values don't quietly change. Other callers of Hashing.combine in the files not in view probably need the same change. A test should check that equal instances hash equally when title, content or nonce is null, and that the hash stays stable for known field values.